When the default database fails to decode during copying, an empty destination file is left on disk. The copy should then be reported as failed, with no empty file left behind, so a broken copy is never treated as a usable database.

Right now copyDefaultDatabase creates the parent directories, calls createNewFile on destFile, and then runs AoeUtils.b to decode the bundled database into it. If that throws, the exception is only logged through Logger.logError. The comment says the open check that follows alone decides the return value. The trouble is that createNewFile has already produced a zero-length file. That leftover can confuse the later logic and any future attempt, which probably sees the file as present and never retries.

The fix is a check right after the try/catch: if destFile.length() is 0L, delete it. I test length instead of tracking whether an exception happened because that also covers a decode that returns normally but writes nothing. A file that is only partly written would survive this check, and it is left to the open check. I also need to update the comment to match the new behaviour. A test should force the decode to fail and then assert that the destination file is gone and copySuccess ends up false.